The order list screens and several other screens still set adapter load-more status, item click listeners, popup button listeners and order offer flags through Java-style setter calls. The adapters, popup windows and order bean they talk to now expose these as Kotlin properties, and these call sites need to follow that so the app keeps building. Nothing visible should change: the list footer should show the same loading, no-more and no-data states, offered orders should still show as offered with their price, and popup buttons should still reach the same handlers.

BaseOrderFragment drives a paged order list and a set of popups. On scroll to the end it marks the adapter as IN_LOADING and refreshes the footer row at list.size. On a successful load it sets NO_MORE before calling addAll. On a failed refresh it sets NO_DATA and clears the list. On a failed next-page load it steps page back and sets NO_MORE. After an offer succeeds it finds the row by id, marks it offered with its price, and refreshes that row. Each popup is created lazily and gets this as its button listener once. All of that goes through calls such as setLoadMoreStatus, setOffer and setOnClickBtnListener.

The need comes from the classes on the other end. BaseRvAdapter, the popup windows and OrderBean now probably declare loadMoreStatus, onClickBtnListener, onClickItemListener, footCount and isOffer as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so these call sites stop compiling until they use property assignment. The isOffer case is the least obvious: a Kotlin property named isOffer gets a setter named setOffer, and from Kotlin it has to be written as isOffer = 1. This fragment already assigns mPrice directly, so the two fields on the same row end up written the same way.

I am keeping this a mechanical rewrite and not moving the calls into helpers on the adapter or popups. A combined "set status and notify" helper would tidy the repeated pairs of loadMoreStatus and notifyItemChanged(adapter.list.size), but it would change shared classes' API and blur a purely syntactic change. Calls such as setType, setStyle, setText, startLocation and addOnClickItemListener stay as method calls. They take arguments or probably do more than store a value, and whether any of them is now a plain property still needs a look.

On edge cases, the safe-call form offerPopup?.onClickBtnListener = this still skips the assignment when the popup is null, which matches the old ?.set call. The popups are built inside the null check just above, so the listener is still attached once at creation. The order of steps in the load paths stays as it is, with the status set before addAll, and notifyItemChanged on the footer before clearing on a failed refresh. That ordering matters, because the footer position depends on list.size at the moment it is notified. The isOffer value stays an integer 1 and not a Boolean, so the property type should be checked to be sure the assignment compiles.

The same rewrite has to go through every Kotlin caller of these classes. That includes InstallFragment, where setFootCount, setOnClickItemListener, setOffer and setMPrice also need replacing. It also includes BondActivity, SettingActivity, BalanceActivity, OrderInfoFragment, SettleActivity and ServiceRangeActivity for popup and item listeners, plus any other screens that use these popups or adapters. Any remaining Java callers can keep using the setters, since Kotlin properties still generate them for Java.

A test should pin down that behaviour is unchanged. After a scroll to the end the adapter's loadMoreStatus is IN_LOADING. After a successful page it is NO_MORE and the items are appended, or replaced on refresh. After a failed refresh it is NO_DATA with an empty list. After a failed next page, page is decremented and the status is NO_MORE. A test for the offer success path should check that the matching row's isOffer is 1 and its mPrice is updated. A clicked popup button should still reach the fragment's handler.